The toolkit list item's constructor parameters have been renamed: `title` is now `primaryContent` and the click callback is now `onClick`. The list items built here for the Autopilot dashboard card and the scheduled-items row no longer compile. Update them so both rows keep their icon, title text and click behaviour under the new names.

Two builders here create a `ToolkitListItemViewModel.ListItem`. `toToolkitListItem` on `AutopilotDashboardInfo` passes `minimizedDashboardCardTitle` as `title`. `getScheduledToolkitListItem` passes `tile` as `title`. Both hand their click lambda to `onClickListener`. Other callers use the new names: `primaryContent` for the title, `secondaryContent` for the body or description, and `onClick` for the row tap. So the model's parameters were probably renamed, and these calls have to follow. I only rename the named arguments. The lambda bodies stay as they are, so the outer function's `onClickListener: (String) -> Unit` still receives `minimizedDashboardCardTitle` or `tile.toString()`.

One edge case is `tile`. It goes to `primaryContent` as-is, maybe as a styled CharSequence, while the listener gets a plain String. The existing comment says styling is dropped on that path. I keep that comment and that behaviour. I leave `mainAccessory` alone. A test should check that each item shows the expected title and icon, and that tapping it calls the callback with the title string.